The public helper in ThirdPartyUtils that gives the system time zone offset always uses the offset in force right now. A record from before a daylight-saving change therefore gets today's offset and the wrong local time. The offset should follow each record's own instant.

Right now the public `timeZone()` in ThirdPartyUtils takes no argument and asks `ZoneId.systemDefault().rules` for the offset at `Instant.now()`. Its own doc comment says this is wrong for records from before a daylight-saving change. The right version already exists as a private overload, `timeZone(at: Instant)`, and the comment says the builders below use that one. So only outside callers of the no-argument version get the current-instant offset. I'm dropping the no-argument form and making the instant-taking overload the public one. That way no caller can fall back to the current-time offset by accident. Keeping both would leave that trap in place.

Removing the public no-argument function breaks any caller outside this file, so I still need to search the project for `timeZone()` uses. Each one has to pass the record's own instant instead. The doc comment should now describe what the function does, not warn about it. A test should take an instant on each side of a DST transition in a zone that observes DST and check that the two returned offsets differ and match that zone's rules at those instants.